In the boutique store list, searching by keyword only ever shows the first 20 matches. If more stores match, the user cannot reach the rest. Pulling up to load more after a search pages through the unfiltered store list, and those stores get appended below the search results. Load-more is also switched off exactly when a full page comes back, and left on when a short page does, which is the opposite of what it should do. Load-more after a search should bring the next page of the same keyword's matches. It should only be offered when the last page came back full.

Today the search box's enter handler resets `page` to 1 and calls `storeKeywordList` with only the text. That presenter method always sends page 1 with limit 20. `onLoadMore` increments `page` and always calls `storeList(page)`, so the fragment has no memory of which list it is showing. After a keyword search, load-more fetches page 2 of the unfiltered stores and appends them. The result handler then disables load-more when `resultData.size >= 20` and enables it otherwise, which is inverted. A full page is the only sign that more may exist. With the current logic, a search that fills a page can never load more, and a short list keeps offering load-more that returns nothing useful.

I want the fragment to remember the current keyword in its own field, with empty meaning the unfiltered list. The search handler stores the typed text there before sending. The cancel button and pull-to-refresh both reset the keyword to empty alongside `page = 1`, because each of them reloads `storeList`. Then `onLoadMore` chooses between `storeList(page)` and `storeKeywordList(keyword, page)` based on that field. I could instead read the EditText again at load-more time. But the user may have edited the text without pressing enter, and then load-more would mix two different result sets, so a field set only when a request goes out is more honest. `storeKeywordList` takes a page argument and sends it as given, the same way `storeList` does. I fix the inverted condition too, so load-more is enabled only when a page returns at least 20 items.

Edge cases: blank input still sends nothing, and the keyword stays as it was, because it is assigned inside the branch that sends the request. The append logic already keys off `page` being above 1, so a new search with `page = 1` still replaces the list. Any other callers of `storeKeywordList` would need a look for the changed signature, but probably only this fragment uses it.

A test should seed more than 20 stores matching one keyword and search for it. It should assert that the first 20 are matches and that load-more is allowed. After loading more, the list should hold all 21 and every entry should still match. It should also search a keyword with fewer matches than a page and check that load-more is refused.